The generated DAO classes are out of step with the rest of the DAO package. Their constructors still take the old DaoSession type, which the newer DAOs no longer use. Their property names also follow a different style, so the set does not compile or read as one consistent whole. UserMarkInfoModelDao needs to line up with the others.

UserMarkInfoModelDao's constructor takes a DaoConfig and a DaoSession and hands them to AbstractDao. The new DAOs in this package, such as BindRecordDao, DBGroupNoticeBeanDao and FriendsEntityDao, and the updated UserInfoModelDao, all take a GreenDaoSession instead. If the session class builds every DAO with itself as the second argument, this constructor has to accept that type. So I switch the parameter to GreenDaoSession. The super call stays as it is.

In Properties, the user_id property is named User_id in capitalized form. The sibling DAOs name their properties in lowercase, as UserInfoModelDao does with userid. Renaming it to user_id keeps the style consistent. The column name "user_id" and index 1 do not change, so the schema and stored data are unaffected. Other properties here, such as Text and Color, stay capitalized for now. Any query code that uses Properties.User_id still needs a look and an update. A compile of the whole module, plus a query that filters on user_id, would confirm the rename and the constructor wiring.